Several screens that upload attachments each hand-write the same search for the row a finished upload belongs to. That row is the first one with the file's name and no id yet. The copies have already drifted apart in shape. The lookup should behave the same everywhere and live in one place, so a fix reaches every screen.

Today, in the upload-success handler, I walk fileList and take the first row whose fileFullUploadIds slot is still null and whose getFileName equals the name of data.getFilePath() as a File. If I run off the end, the answer is for a row deleted meanwhile, and I return. The same logic sits in three other activities as a while loop with an end-of-list check, and in the two task fragments as a for loop that starts row at -1. This is identical behaviour in two shapes, so it is easy to patch one copy and miss another.

I'll call a shared CommonUtils.uploadRowOf(fileList, fileFullUploadIds, path) that returns -1 when nothing matches. Every caller of CommonUtils.uploadRowOf then tests row < 0, which fits the fragments' existing check. The comments above each call stay accurate. A test should pin these down: the first null slot wins when two rows share a name, rows that already have an id are skipped, a missing match gives -1, and an empty list gives -1.